The scheduled-object classes, ScheduledDiff among them, use lowercase type-derived names for parameters and locals, such as propertyset, vector, nspropertyfield and userid. These names say nothing about the role each value plays, and they break normal Java camelCase. The wanted outcome is names that tell a reader what each value holds, like the field list, the accepted types or the description field. Behaviour must stay exactly the same. Readable names matter because these methods are short but copied across many similar classes.

In ScheduledDiff, populatePropertySet builds a Vector holding one NsTextPropertyField for "DESCRIPTION". It then adds an NsSingleProperty named "DESCRIPTION" to the set, with the group string "Difference". populateAcceptsVector appends two AcceptsObject entries, one for NsConfigurableObject and one for DiffResult. getDefaultAccessControl builds an AccessControl for the given user and disallows setting the owner. None of this is wrong. The only problem is naming: "vector" appears both as the accepts list in one method and as the field list in another, so a reader cannot tell the two apart.

I'll rename by role. The field list becomes fields, the single field becomes descriptionField, and the accepts parameter becomes accepts. PropertySet and UserID parameters become propertySet and userID. I'll apply the same scheme to ScheduledLog and ScheduledDriverOperation so the sibling classes read alike. These are parameters and locals, so callers are unaffected; Java does not bind arguments by name. I'll leave the string literals, flag values such as 8L, 32L and 31L, and 0x7fffffff unchanged, along with the existing comments, because they still hold true. Nothing else should need to change. The existing behaviour tests are what matter here: the property set should still contain "DESCRIPTION" with its single field, and the accepts vector should still hold the same two entries in the same order.